In the alarm tabs (time, consumption, net and safe), when the list stops scrolling, the fragment marks the alarms up to the last visible item as read. It then clears the system notification of every alarm in the adapter, including alarms further down that the parent has never scrolled to. So notifications for alarms that were never seen disappear from the notification shade. Only the notifications of alarms that were actually shown, the ones just marked read, should be cleared. Unseen alarms should keep their notifications so the parent is still alerted to them.

In each alarm fragment's scroll listener, once scrolling stops, the code takes the adapter's full list. It calls getPositionToIsRead(lastItem) and the view model's update method with lastItem, so marking read is already bounded by the last visible position. The loop that follows runs from 0 to list.size() and calls cancelNotification for every entry. The ConsumeAlarmFragment comment even says this clears the notification "whatever its position". Read state and notification state therefore disagree. An alarm below the fold stays unread in the app, but its system notification is gone.

The fix is to bound the cancel loop the same way the read marking is bounded: i <= lastItem, while keeping i < list.size() as a guard. Keeping the size check matters if lastItem could ever exceed the list, for example if the list changes between layout and callback. It is cheaper than reasoning about whether that can happen. I could instead cancel inside getPositionToIsRead or collect ids from the view model. That would touch more code and mix notification handling into the adapter. The loop is the single place that is wrong, and it is duplicated in four fragments, so I change the bound in all four: Time, Consume, Net and Safe. I also rewrite the Consume comment to say it clears up to the last visible one.

On edge cases: lastItem is inclusive, matching the read marking, so the last visible row is cleared too. If lastItem is -1 (no items laid out), the loop does nothing, which is correct. Notifications for alarms scrolled past earlier and then scrolled away from stay cancelled, since cancelling is idempotent.

For the test, I add one to AlarmFragmentTest for the time tab. I insert twelve TimeAlarmDb rows with notificationIds 801 to 812, newest first by logTime. I post a matching custom notification for each through NotificationUtils. Then I open the alarm tab, select relative_time and tap relative_unread_count, which probably scrolls the list to the unread items. I wait until fewer than twelve notifications are active. The test pins two facts. Id 801, the newest and first in the list, must be gone. Id 812, the oldest and last, which should not be visible on screen, must remain.

The test depends on twelve rows not all fitting in the viewport. That probably holds on the test device but is worth keeping in mind. A similar test for the other three tabs could follow, but the time tab exercises the same pattern.